The cancel-trade confirmation dialog in the buy order history screen is held in a local variable called `test_dialog`. The name reads like leftover scratch code and says nothing about what the dialog is for. Anyone reading `showCustomDialog` has to work out from the layout and the button handlers that this is the dialog confirming cancellation of a buy trade. Please give it a name that states its purpose, so the method is easier to read and maintain. The dialog must behave exactly as it does now: same layout, same fields, same buttons, and the same dismiss and show order.

Right now `showCustomDialog` builds a `Dialog` from `activity` and stores it in a local named `test_dialog`. It sets the content to `R.layout.dialog_cancel_trade`, drops the title, gives the window a transparent background, and makes it non-cancelable. It copies the window attributes into `dialog_params` and sets width and height to wrap content. It looks up the header, price, amount, total, fee and refund views plus the two buttons. It fills the text from the map passed in. It wires OK to debounce the click, call `callApiCancelBuyTrade(type, cancelid)` and dismiss, and wires Cancel to just dismiss. Last, it shows the dialog and applies the saved attributes after `show()`.

None of that is wrong. The problem is only the name. "test" suggests something temporary or experimental, and the snake_case form doesn't match how the dialog is used here. The layout name, the header string `cancel_trade` and the OK action all say this dialog confirms cancelling a trade, so `cancelDialog` describes it plainly. I'm choosing camelCase because that is the usual Java local style. I'm leaving the other locals (`txt_header`, `tv_price`, `bt_ok`, `dialog_params` and the rest) alone, even though they use underscores. Renaming them too would widen the change past the one misleading name and make it harder to review. Their names already describe what they hold, which `test_dialog` doesn't.

The rename has to catch every use inside the method, or it won't compile. That means the constructor assignment, `requestWindowFeature`, `setContentView`, both `getWindow()` calls before showing, `setCancelable(false)`, the attribute copy, all ten `findViewById` lookups, both lambda bodies that call `dismiss()`, the `show()` call, and the final `getWindow().setAttributes(dialog_params)`. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true because the variable is still assigned once. The local is scoped to this method, so nothing else in the class or project can refer to it, and I don't expect any other file to need changes. Still, a quick search for `test_dialog` in the file is worth doing in case a similar copy lives in another method. I'd leave any such copy for a separate change.

Behavior has to stay identical, and ordering matters more than it looks. Applying `dialog_params` after `show()` is deliberate, as the existing comment says, so the wrap-content size takes effect on the shown window. The rename must not move that call before `show()`. The comments about non-cancelability and about missing map keys showing as "null" stay valid because they don't mention the variable name.

I'm not fixing anything else in this method while I'm here. The casts to `CustomTextView` and `CustomButton`, the handling of missing keys, and dismissing only after the API call is fired all stay as they are. Mixing those into a rename would hide real behavior changes inside what should be a no-op.

A new test isn't really needed for a local rename. What matters is that the build compiles and that the dialog still works. To check by hand or with a UI test: open the cancel action on a buy order, and confirm the dialog appears at wrap-content size without a title. Confirm that tapping outside or pressing back doesn't close it. Confirm that Cancel closes it without calling the API, and that OK triggers the cancel request once and then closes it.